On the My Order screen, picking the custom-order tab reloads the list, but picking the proxy-order tab only records the choice. The old list stays on screen until the user pulls to refresh. Picking the proxy tab should reload its orders straight away, the same as the custom tab.

In onCheckedChanged, the rb_custom_order case sets types to "2" and calls mBGARefreshLayout.beginRefreshing(). The rb_proxy_order case only sets types to "1" and breaks. The proxy tab therefore shows stale content until a pull, although the next load, submit or delete uses the new value. The comment above the switch treats this as intended. The fix is to start the refresh in the proxy case, just as the custom case does. That reuses the refresh layout's normal load path, so I don't add a separate load call. The rb_custom_all_order case only opens a web page and leaves the previous tab selected, so I leave it as it is and don't refresh there. The comment needs rewording to say that both list tabs set types and refresh.

The test helper proxyTab() currently clicks the tab and then calls beginRefreshing() by hand on the refresh_layout. That manual pull, and the BGARefreshLayout import it needs, should go. The test should then check that clicking rb_proxy_order by itself loads the proxy list: two items, tv_right reading "2", and the first row's title and number. That pins down the new behaviour.